The phone-auth stream accessor's name, getVerificationId, misleads. It sounds like a one-shot getter for the verification id, yet it is an Observable, and the presenters treat each value as the SMS code. Rename it so its purpose reads correctly at call sites, without changing behaviour.

PhoneAuthManager declares getVerificationId() returning Observable<String>. FirebaseAuthProvider implements it by handing back onCodeSentObserver. The sendCode doc says a sent code only stores its id and signals through getVerificationId. Yet CodeConfirmationPresenter's comments describe the code as arriving through that stream and replacing whatever the user typed. EnterPhonePresenter already calls it from a private method named observeSmsCode. The "get" prefix suggests a synchronous value, and "verification id" does not match how the consumers use it. So I am renaming it to observeSmsCode, which also matches observeStatus.

This is a pure rename. The emitter, the return type and the subscription chains all stay the same. I update the interface, the implementation, the two presenter call sites and the comments that mention the old name. I'm not keeping a deprecated alias, because the callers are few and a second name would bring the confusion back. The interactor both presenters use probably delegates to PhoneAuthManager or is one, so it still needs a look. Any test fakes of the interface need the rename too. A test should check that a value emitted on the stream still reaches CodeConfirmationPresenter as the entered code and ends loading.